Opening account settings never registers this phone and never lists the account's devices. The devices section always gets an empty, null state. Opening settings while signed in should register the device, list the account's devices with this one marked, and show the device-limit notice when the limit is reached.

Right now `accountSettings` builds `deviceState` by collecting a remembered `MutableStateFlow(null)`, so its value is always null. `loadAccountDetails` fills only `linkedProviders`, and `devices` stays empty. Nothing in this path registers the device, so the section can never show this device or a LimitExceeded notice. I'll make `deviceState` a plain `mutableStateOf<Any?>(null)` and pass it into `loadAccountDetails`. There it gets the answer of registering this device, and after that the user's devices are listed. The flow is dropped because nothing ever emits to it.

`LaunchedEffect` re-runs `loadAccountDetails` on every `refreshTick`. Registration must therefore happen only while `deviceState` is still null. Otherwise deactivating this device and then refreshing would register it again. With no signed-in user, the listing should come back empty rather than fail. A Robolectric test should sign up, open Settings, and wait for an entry starting with "android" that is marked "This device".